Cached audio loses its "downloaded" state whenever the phone leaves Wi-Fi. The next cache sync clears every downloaded flag, even though the files are still on disk and play fine offline. Downloaded items should stay marked as long as the storage holding them is available.

A few related lifecycle problems need fixing too. Sync runs can overlap. Leaving the screen while the playback service is still connecting leaks that connection. An item with nothing to describe shows a bare "listening to" label instead of nothing.

Right now `CacheSyncTask` decides whether a cached file is still valid with `NetworkState.isWifi()`, stored in `cacheEnabled`. Every branch that keeps or restores a downloaded mark requires `cacheEnabled && audio.isCachedFileAvailable(...)`. So on mobile data, or with no network, each cached item gets `setDownloaded(fromUri, false)`. Items in the DOWNLOADED state drop to NONE. The comment even says disabling the cache clears every flag, but Wi-Fi has nothing to do with whether a file is on disk. The condition that actually matters for a local file is whether external storage is mounted. I'll compute that once as `storageReady` from `Environment.getExternalStorageState()` compared with `MEDIA_MOUNTED`, and use it in all four places `cacheEnabled` appeared. `downloadEnabled` still comes from `NetworkState.canDownload()`, because starting a download is a network question. The file needs the `Environment` import if it doesn't already have it.

I'm treating read-only mounted storage as not ready. That is stricter than strictly needed for reading, but it matches how the cache has to write files. `isCachedFileAvailable` still guards against a missing file when storage is mounted. The comment in the first reconcile loop needs rewording so it describes storage, not the cache setting.

The sync task is started in at least two places: once the cache service connects and `requestLoad` runs, and again in the block around the playlist refresh. Each start simply overwrites `syncTask`, so an earlier run keeps going and can finish later, applying stale changes. Before creating a new task I'll call `syncTask.cancel(true)` if one exists. This mirrors what `onStop` already does. A cancelled `AsyncTask` skips `onPostExecute`, so its stale result won't redraw the list. However, its `doInBackground` loop probably keeps mutating the cache service unless it checks `isCancelled()`, and that loop still needs a look.

In `onStop`, the playback connection is unbound only when `serviceBound` is set. If `onStop` comes while `serviceBinding` is true and the connection hasn't arrived yet, the pending bind is never released and the connection leaks. I'll unbind when either flag is set and keep resetting both. For the cache service, the return value of `bindService` is currently thrown away. I'll store it in `cacheBound` so the teardown can unbind only when the bind call succeeded. I still need to confirm the field is declared and that the cache unbind in `onStop` actually checks and resets it. Otherwise recording it buys nothing.

`describeItem` always returns `getString(R.string.listening_to, description)`, even when `description` is empty. That happens for a null item, and it produces a label with nothing after it. Callers are better served by an empty string they can test. I'll format only when `description.length() > 0`, return "" otherwise, and update the Javadoc to say so. An item with no title falls back to its uri, so it still gets formatted.

Tests should check the following:
- A sync with Wi-Fi off and storage mounted keeps `cached` items and promotes DOWNLOADED items whose files exist.
- A sync with storage unmounted clears the flags and sets DOWNLOADED items to NONE.
- Starting a sync twice cancels the first task.
- `onStop` during a pending playback bind calls `unbindService` and resets both flags.
- `describeItem(null)` returns "", while title-only and uri-only items still come back wrapped in the listening-to string.